Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts add clutter and draw redundant-cast lint warnings. Lookups in adapters and activities should read cleanly, with no change in behaviour.

In the DuaAdapter view holder, the constructor looks up name, arabicText, banglaText, banglaTranslation, englishTranslation and importance with itemView.findViewById, casting each result to TextView. findViewById is generic (probably since API 26 / support library 26), so the compiler infers the type from the assigned field. That makes the casts redundant, and lint flags them. The cleanup is to drop the casts and keep the same ids and fields. I only remove the cast rather than switch to view binding, which would mean touching layouts and bind logic.

The same pattern appears in AllAppsAdapter, ArticleAdapter, NotificationAdapter and MoreAppsAdapter, and in the AboutUs and Copyright activities with WebView. I update them together for consistency. Behaviour does not change: a missing id still yields null and still fails in bind, as the existing comments warn. Tests need only confirm that the project compiles and that the holders still bind text.